When a page in the full-screen video player fails to load while offline, the error hint dialog is given a bare numeric code. That magic number is hard to read and easy to get out of step with the rest of the app. The player should use the app's shared, named error code for network failures, so its meaning is clear and it stays consistent.

In FullScreenVideoPlayActivity, the page-load failure path has an early return for some cases. When it gets past that, it calls DialogUtil.showHintDialog with the literal -90000, then shows networkErrorLayout and sets loadFailed. The literal says nothing about what it means. If the shared error-code definitions ever change that value, this call would quietly show the wrong hint. The ErrorMessages class in app.constants2 probably already holds the network-error code as CODE_NETWORK_ERROR. I still need to confirm it equals -90000, so the dialog looks the same as it does now.

The fix is to import ErrorMessages and pass ErrorMessages.CODE_NETWORK_ERROR in place of the literal. Adding a local constant in the activity would only move the magic number around. The early return, the layout visibility and loadFailed stay as they are. A test should trigger a load error while offline and check that the hint dialog gets CODE_NETWORK_ERROR, that networkErrorLayout becomes visible, and that loadFailed is true.